Audit and typology queries across the GUI filter on entity types using bare integers such as 102, 3, 4 and 55. Nobody can tell what these numbers mean without looking them up, and a wrong one silently returns the wrong rows. Every entity-type filter should use a named, shared value so its meaning is clear.

In SourceSettingConfigurationPanel, the audit query builds an and-constraint. One part matches AuditType.ENTITY_TYPE_ID to Integer.valueOf(102) and the other matches AuditType.ENTITY_ID to the selected source setting's TDataProviderType.ID. The only hint that 102 means the data-provider entity type is that ID field, since the comment above the query only repeats the number. InstrumentGroupConfigurationPanel repeats the same literal, and other panels and classes hard-code 3, 4 and 55 for instrument, index and aggregated portfolio category.

I want one typology class, TEntityTypeType, to hold a named constant for each id, and every caller to use it. Scattering a private constant in each file would leave the ids defined in many places. Here the fix is to import TEntityTypeType and use DATA_PROVIDER while keeping the Integer.valueOf wrapping, so the value type passed to Constraints.equal stays an Integer. DATA_PROVIDER must equal 102 exactly, or the audit rows come back empty. A test should check the constant values, and that the audit list for a selected source setting is unchanged.